Code that reads stored strings from user preferences calls an accessor named `UserPrefs.getString4`. The "4" suffix is unclear and doesn't match siblings like `getInt`, so it is hard to read and easy to misuse. Every caller should read strings through a plainly named string getter, with the same keys and the same values as today.

Today this dialog reads "RegistrantPhone" through `getString4` in three places: the confirm click, the resend click and `initPhoneAndTimer`. The same call appears all over the app for keys like "orderInfo", "informationBean", "userToStr", "callPhone", "walletId", "adminId" and "SessionService_userInfoKey". Nothing in the name says what the 4 means, and `getInt` next to it has no suffix. I want a single `getString` that callers use everywhere. The `UserPrefs` side probably has to provide or rename that method, and I still need to check whether anything else there depends on the old name before dropping it.

This is a rename only, so keys and call order stay as they are. The risky part is what comes back for a missing key. Several callers rely on it: `SessionManager` expects a blank `User` when JSON is missing, one comment notes that Gson returns null for a null string, and `QRCodeActivity` calls substring on `callPhone`. The new getter must return exactly what `getString4` returns for absent and empty keys. A test should pin down that for a present key, an absent key and an empty value, both getters give the same result.